The item binder for the comment dialog's list implements the opaque interface `wh.i_2`, and its `a` method takes a `wh.h_2`. These names say nothing about their role. The binders should refer to the binding-collection-adapter library's `OnItemBind` and `ItemBinding` types by their real names, so the list-binding code can be read and maintained.

Today `ItemLayoutBinder` implements `wh.i_2`, and its `a(wh.h_2 binding, int i, Object obj)` casts the item to `DiffableItem`. It null-checks the binding under the name "itemBinding" and then picks a row layout from the item's type. The interface and parameter type are the adapter library's item-bind callback and item-binding holder, but their names are unclear. Other binders in the project use the same pair, among them the filter, settings, driver and improve-lesson binders, so they should all switch together. That keeps every binder consistent and keeps them all compiling against the library's `OnItemBind` and `ItemBinding`.

In this file I only change the fully qualified names in the `implements` clause and in the method parameter. I leave the method name `a` alone so the override still matches what the interface declares, and the layout-selection logic stays untouched. A sensible check is that the binder still sets the same variable id and layout for each item type, and that a wrong item type still fails the cast as it does now.